The price report form has three problems. If I pick a collection point and then change the sales area or the business company, the old point stays selected even though it belongs to the previous company. A session that has expired while the collection points load should ask the user to log in again, but that does not work reliably. Typing just "." into a market price field, which happens naturally while entering a decimal, crashes the screen. The point should be dropped when the area or company changes, the 401 should bring up the login prompt, and a lone "." should count as no price.

Changing the area or company in the result handler resets `getCaijidian` to false, and an area change also clears `C_CODE` and the company text. Neither case touches `MS_PQ_CLLC_POINTId` or `tvCaijidian`, so a point chosen for the old company survives and would be submitted with the new one. Collection points depend on the company, and the company depends on the region, so both branches have to clear the point. I'll empty the id and the label in one step, `tvCaijidian.setText(MS_PQ_CLLC_POINTId = "")`, so the two cannot drift apart. The comments on the area and company branches need to say that the point is cleared too.

`LoadCaijidian` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the downstream steps run on a background thread, including the error handling that opens the logout dialog on a 401 and whatever touches views. Android UI work off the main thread throws or silently fails, which is probably why the login prompt does not appear. I'll observe on `AndroidSchedulers.mainThread()`, which needs a new import, and keep `subscribeOn(io)` for the network call. I need to check that nothing in the `flatMap` chain does heavy work that now moves onto the main thread. It looks like plain unwrapping of the `Result`.

In the price `TextWatcher`, `afterTextChanged` only guards against empty text before calling `Double.parseDouble`. Partial input that is not yet a number, such as a lone "." or possibly a stray "-", throws `NumberFormatException` and takes the activity down. The existing convention is that -1 means "not entered", so I'll catch the exception and store -1. That makes unparseable text behave like an empty field rather than a zero. I'm not restricting the input type or pre-validating the string, because the catch covers every malformed case at the one spot where parsing happens.

Tests should pin down three things. First, with the session dropped, opening the form should show the `login_info_error` dialog. Second, after a point is picked, delivering an area result and then a company result must leave `tv_caijidian` empty. Third, a lone "." in the price field should reach the server as not entered. That is probably 0 after the submit code maps -1, which I should confirm.